A widget's affirmation message can carry an image from a content or file URI, an http address, a file on the device or a drawable resource. Today there is no single way to turn that image into the widget's icon request. Each kind of source must be prepared by hand, the icon's transformations applied, and success and failure reported. This is easy to get wrong, and a load that fails partway can leave the widget with no feedback. The wanted outcome is one call that does all of this for any supported source. It should report the outcome exactly once through the caller's failure or success callback, and should refuse a source of an unknown kind at once.

Today ImageLoadListener holds two optional callbacks, resourceCallback and loadedCallback. onResourceReady invokes the second, and onTargetReady passes the ImageResource to the first. The names do not say which is success and which is failure. I will rename them to failureHandler, a UiUpdater, and successHandler, a Provider4. Any code that still sets the old fields needs a look. ScreenContext also has to take the listener through load and accept transformations through applyTransformation, so the new ImageUtils entry point can chain them.

In the new method I pick a builder factory from the icon's type. An ImageRequest gets a UiUpdater built around the icon. The resource, file and URI/URL sources each get a ModuleDeclarations variant, whose exact preparation I should check. Any other type throws NoBranchMatchedException. That check sits before the try block on purpose, so a bad source surfaces as an error rather than as a quiet onFailure.

I create the listener before invoking the factory. That way a failure during the actual load reaches onFailure through failureHandler, and onSuccess is wired in as successHandler. Then I fold the transformations in list order, each applied to the previous result. Finally I submit request.load(listener) to the queue. If anything inside throws while the request is being built, transformed or submitted, I call onFailure directly and return null. A null return then means the caller has already heard about the failure. The exceptionOrNull check on a freshly created failure is always non-null, so the catch path always reaches onFailure.

Edge cases to watch: an empty transformations list just submits the prepared request. A throw during submit happens after the listener exists, but synchronous errors still go through the catch. The null-parameter checks on icon, transformations and the callbacks run before anything else.

Tests should pin several things down. A source of an unknown kind throws. A builder or transformation that throws triggers onFailure once and returns null. A successful submit returns the listener with both handlers set. Transformations are applied in list order.